Links and the illustration search are resolved through small pieces of logic scattered across model classes. `getFragmentFile` is named like a file but returns the html folder. Each model class splits targets into file name and anchor slightly differently. `PictureSearchEntry` itself decides which entry starts the search. I want each of these rules defined once, so a fix lands everywhere.

Today `ManualRepository` resolves a link target by taking the vehicle directory and calling `VehicleFiles.getFragmentFile`. That function only forwards to `getHtmlDir`, so its name hides that it returns a directory. I'll call `getHtmlDir` directly and drop the alias. The starting picture entry is picked with `entry.isStartingEntry`, which checks whether `targetSource` contains "start_gfxindex" and is false when it is null. I'd rather move that rule out of the serializable entry into a reusable predicate, `PictureStartIndexFilter`, passed straight to `filter`. It must keep the null-safe false. The `firstElement` and fallback chain stays the same, so an empty result still falls back to `fallbackPictureSearchEntry`.

The same consolidation affects `IndexEntry` and `ManualEntry`. Each parses targets by hand, and they differ. `IndexEntry` splits the stem at the first dot and the anchor at the first '#'. `ManualEntry` strips only the last dot and takes its anchor after the last '#'. Moving both onto shared `VehicleFiles` helpers means choosing one rule, and the fragment helper must return an empty string when there is no '#'. Tests should pin the file stem and anchor for targets with and without a fragment. The parser test should assert `targetSource` now that `isStartingEntry` is gone.